The class that fetches a page of events and turns it into list items is called DialogHelper, but it has nothing to do with dialogs. Its own doc comment describes it as the event list service. Anyone reading EventActivity, MyEventsActivity or EventFragment is misled about what the class does. Rename it so its name matches its job, with no change in behaviour.

Right now EventActivity holds a DialogHelper in its helper field. It builds that field from the context in onCreate and hands it out through the static getHelper accessor. The load threads call DialogHelper.fetchEvents with the page counter. MyEventsActivity keeps one as eventConverter and its thread calls DialogHelper.requestEventList. EventFragment keeps one as eventHelper. So the class is really the event list fetcher and converter, and its Javadoc already says "The event list service". The name DialogHelper is the only thing that suggests dialogs.

I'll rename the class itself. Adding a wrapper or subclass would leave the misleading name in place. The constructor signature stays Context-only, and the static methods fetchEvents and requestEventList keep their names. Every reference has to move together: the imports (re-sorted alphabetically), the field types, the constructors, the accessor return types in all three screens, and the static calls in EventLoadThread, EventFragmentLoadThread and EventListLoadThread. I'm keeping the field and accessor names helper, eventConverter and eventHelper so the change stays a pure rename. Nothing about runtime behaviour should change. Compiling is the main check, along with a search for any leftover DialogHelper reference that would break the build. An existing load-path test, if there is one, should still pass untouched.